The exam page listener implements the support library's page-change interface through unclear single-letter names, `bn` with callbacks `a` and `b`. That makes it hard to read and fragile against the real `ViewPager` API. The wanted outcome is that it implements `ViewPager.OnPageChangeListener` with its standard callback names. It should behave the same and read like the other page listeners.

The listener for `Page_Exam3` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does real work. It sets `exam.currentIndex` and saves the position under "save3" through `updatePageId`, along with its other per-page updates. The other two callbacks are empty. The overloaded `a` makes it unclear which callback is page selection and which is scrolling. The name `bn` is unclear too. It will probably not match the support library the project builds against.

I am mapping each method by its signature. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. I use the real nested interface rather than any local alias, the same as the sibling listeners. `PageChangeListener` gets the same rename. Where a call site registers this listener, it still needs checking that it passes it to the pager's listener setter. A test should select page i and check that `currentIndex` equals i and that "save3" is written.